When a scan or clean job finishes almost immediately, the fragment can keep a finished thread recorded as the running job. Later start or stop logic may then act on stale state. Recording and clearing the job thread should be reliable no matter how quickly the job ends, for both scanning and cleaning.

Right now `startScanning` and `startCleaning` create the thread, start it, and only afterwards store it in `scanningExecutor.executionThread` or `cleaningExecutor.executionThread`. The doc comment already admits a brief window where a second call passes the running check. The worse case is a job that ends at once: if the executor probably clears `executionThread` when its work finishes, that clearing can happen before the assignment. The assignment then writes back a dead thread that nothing will clear. I'll store the thread before calling `start()` in both methods, so any clearing by the job always comes after the recording, and I'll update the comment to say this. Callers are still expected to be on the UI thread.

I'm keeping the existing `isInterrupted` guard unchanged. A test should run a scan whose job returns immediately, wait for it, and check that `executionThread` ends up cleared and a new scan can start. I still need to confirm where the executors clear the field.